The buyer, designer, behalf and ranking tests in BuyerJobsTest break whenever the backing data returns more than three entries. Each test waits for its list adapter to hold exactly three items before going on, so adding a fourth buyer, designer or ranking row makes the wait never succeed and the test times out. That happens even though nothing the test checks afterwards depends on there being only three. The tests should still confirm that the lists load and should still exercise search, invite, ranking order and the login prompt, but they should keep passing when extra records show up.

Right now every list-based test in BuyerJobsTest starts the same way. It builds an activity with Robolectric, finds the AbsListView (lv_buyer, or lv_buyer_ranking for the ranking screen), and then calls waitFor with a condition that the adapter count equals 3. That equality does two jobs. It makes the test wait until the asynchronous load finishes, and it also states that the data set has exactly three rows. The second job makes the tests brittle. If the seeded data grows, or another test leaves behind an extra buyer, designer or ranking entry, the count goes past three, the condition stays false, and waitFor times out. The features themselves still work.

What follows each wait only needs a lower bound. The tests use row 0 and row 1, and the ranking test reads item 0 and checks its user name "赵敏", the "Top1" label and the "215" volume. The search steps narrow the list and then wait for a count of exactly 1, but that depends on the search term, not on how many rows were loaded first. So I am loosening the load waits to "at least 3". That keeps the guarantee that the list has filled in with enough rows for the indexed accesses, and it drops the exact-size assumption.

I thought about a weaker test, such as count greater than 0. But the ranking and invite tests index into specific rows, and keeping 3 as the floor better shows that the expected fixture records are there. I also thought about making the search results use a lower bound. I am leaving those at == 1 on purpose, because they are the real point of the search tests: searching "赵", "陈" or "刘" should narrow the list to exactly one match. If extra data ever matches those characters, that is worth knowing about. Relaxing those checks would hide a real change in how search behaves.

One edge case needs care. With ">=" the wait could in principle pass on a partial list before loading finishes. The adapters probably fill in one pass from a network or mock response, so reaching three almost certainly means the whole response is in. The ranking test also asserts that item 0 is "赵敏", and that order check still catches a broken sort even if more entries exist. The favourites test clicks row 0 while logged out and expects the "请先登录！" toast and a LoginActivity start. That check does not depend on the list size.

No production code needs to change, and the change stays inside this test class. The helper waitFor only takes a description and a condition, so it stays as it is. Afterwards the tests should pin down that each list loads at least the three known fixtures, and that search still narrows to exactly one result. The ranking head, the invite navigation and the login redirect also stay as assertions. Together these keep the behaviour checks strict while the tests tolerate growth in the underlying data.